The surprise helper counts taps with a helper class whose name and methods speak of "clicks", while the rest of the mining code talks about "taps". The counter class and its counting method have been renamed to match, so the helper must be updated or it will not compile. Its behaviour must stay the same: the same threshold and interval, the reused counter, and the fetch once the count is reached.

SurpriseHelper holds a ClickCounter from activity.result, created lazily in the tap path with count and intervalMillis. The constructor defaults these to 20 and 10 * 1000 ms. The counter has an OnCountReachedListener whose onReached calls fetchSurprise, and the helper calls tap() on each user tap. The counter is created once and reused so taps add up across calls. With the class now named TapCounter and its counting method now registerTap(), I need to change the import, the field type, the constructor call, the nested listener type and the per-tap call. The comment on the default constructor names the class, so it should name the new one. Nothing else in the logic needs to move, and I should not touch the null-check reuse, because recreating the counter would reset the accumulated count.

There is also a TapCounter under com.bo.hooked.mining.helper, used by the tap binding. My import has to stay on activity.result so the two do not get mixed up. I should search the project for any other ClickCounter users or leftover tap() calls. A test should pin down that 20 registered taps inside the interval fire fetchSurprise exactly once, and that the instance is reused between calls.